Null-check calls across the app go through a local helper class, `runtime.KotlinIntrinsics`, and that class uses several different names for the same kind of check. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its usual method names. This keeps the checks consistent and readable, and leaves one null-check API to maintain.

In this file, `DelayedAction` imports `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` twice: once on the `GalleryFragment` target with the label "this$0", and once on the `MainViewModel` target with "$viewModel". Elsewhere the same helper is called under other names: `checkParam`, `checkParameterNotNull`, `checkExpression`, `checkExpressionNotNull` and `lateInit`. That spread is the real problem. The same check goes by several names, and one helper shadows the standard runtime class. Here the fix is simple: change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels. The surrounding logic stays the same: the `isAdded()` guard, the `galleryEvent` value and setting `splashFlag`.

I could keep the local helper and just rename its methods. That would still leave a parallel API, so I am moving every caller to the standard class. Across the project, parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `lateInit` becomes `throwUninitializedPropertyAccessException`. The files not yet moved still need a look. Once no callers remain, `runtime.KotlinIntrinsics` can probably be deleted. A test should confirm that a null target still throws and that behaviour is the same for non-null targets.